The supplier that reads a TravelSetOutFragment's "nid" and "refresh" arguments is hard to follow. Its constructor parameters are named `i` and the fragment's full type name, and its result variable is `str`. It also assigns unused `Companion` locals. I'd like it to read clearly at a glance, with meaningful names and no dead locals, while behaving exactly as it does now.

Today `ArgumentSupplier` stores a type and a fragment. Type 0 returns the "nid" string from the fragment's arguments, or "" if the arguments or the key are missing. Type 1 returns a Boolean for "refresh", defaulting to false, or null when there are no arguments at all. Higher types build a new adapter on each call. Both cases begin by assigning `TravelSetOutFragment.Companion` to a local that is never used. Together with `i` and `str`, these unused locals make the code look more involved than it is.

I'll rename the constructor parameters to `fragment` and `type` so they match the fields. I'll rename `str` to `nid` and drop the two unused companion locals. Reading a static field has no side effect worth keeping, so removing them is harmless. I'm leaving the switch structure and the differing null conventions alone, because callers probably rely on "" versus null. Sibling callbacks such as `GroupNoSupplier`, `ErrorCallback` and `DialogClickListener` get the same renaming. A test should confirm that type 0 still returns "" for missing arguments and for a missing key, and that type 1 returns null without arguments and false without the key.